The rakaat screen's error dialog is built by writing directly into the dialog builder's internal parameter fields and calling an unclearly named method. It also inherits from a base class whose role is unclear. The dialog should instead be built through the builder's ordinary API: a title, a message, not cancelable, and an "OK" button that just closes it. The screen should share the common ad-loading base activity, so the code stays readable and maintainable.

Right now showError logs the error, then reaches into AlertDialog.Builder's AlertController.AlertParams through a field called a. It sets single-letter fields (d, f, k, i, j) and shows the result of builder.a(). Given the values, these probably mean title, message, cancelable, positive text and positive listener, but nothing about the names guarantees it. Code like this breaks as soon as the library internals move. I'll use setTitle, setMessage, setCancelable(false) and setPositiveButton("OK", null), then create().show(). That keeps the same behaviour: a non-cancelable dialog whose OK button closes it. It also lets me drop the AlertController import.

I'm also switching the superclass from BaseActivity to AdLoadActivity. That class now extends AppCompatActivity, and its onCreate starts the interstitial ad load along with the other ad load. NamazMainActivity is moving to it too. I still need to check that nothing in RakaatActivity relied on members only BaseActivity provided. A test should confirm that showError displays the given title and message, that back or an outside tap does not dismiss it, and that OK does.